When the session info sheet's "DO / Invoice" and "Others" pages are refilled while shown, for example when addItem runs, the invoice amount (fee) and exchange rate (total value) lose the decimal places beyond what the pages display. Refilling a page must leave the stored values exactly as they were.

In this fragment, hideLoading calls updateFieldStates with the presenter's session to refill the fields, and addItem goes through the same path. onResume already fills the fields first and only then attaches the text watchers, so that fill does not write back into the session. hideLoading has no such guard. If it runs while the fragment is resumed, the watchers are live, and each refilled field fires them. They then write the displayed text, which has fewer decimals, back over the stored value. A fee of 12.345, for instance, probably comes back rounded.

My fix is to call detachWatchers before updateFieldStates and reattach afterwards, but only when isResumed(). Otherwise a hideLoading that arrives before resume would attach the watchers early, and onResume would probably attach them a second time. ReceivedNoteExtraInfoFragment has the same problem and needs the same guard around applyNoteState, using removeTextWatchers and addTextWatchers. The test should store values with extra decimals, open each page, call addItem on the resumed page, and check that fee and total value are unchanged.